The text-field composable lambdas call helpers with unclear names: `J0_2.q` for the changed-flag words and `Intrinsics.h` for the null checks. Someone reading them has to guess what these calls do. We want them to use the standard Compose runtime flag update and the standard Kotlin null-parameter check under their usual names. The arguments and behaviour should stay as they are. Then these recomposition entry points read like ordinary Compose code and are easier to maintain. It should also be easier to see that they match what the runtime expects.

Each lambda's `invoke` works the same way. It casts the composer and reads the incoming changed argument. It null-checks each captured non-null reference through `ki.Intrinsics.h` with a name such as "$inputTextValueAlignment" or "$borderShape". It then sets bit 0 on `this.changed`, passes that through `J0_2.q`, passes `this.changed1`, where the lambda has one, through `J0_2.q` unchanged, and forwards everything to the composable, here `TextInputKt.TextFieldWithState`. The logic is fine. The only problem is that the two helpers carry opaque names.

The fix is to point at the well-known APIs directly. `J0_2.q` becomes `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. `ki.Intrinsics.h` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the call shapes exactly as they are: the `| 1` stays on the first word only, and `changed1` is not modified before the call. The same "$name" strings are kept, and `this.defaults` goes straight through. Adding wrappers or aliases around the old names would keep the opacity, so I swap the imports instead. `R.Composer` and `Q0.TextFieldValue` keep their current imports. Renaming those is a separate concern, and they probably have wider reach.

The same swap has to happen in every sibling lambda in this package. That includes `InputTextLambda2`, `TextFieldWithTailLambda`, `TextInputLambda`, `OutlinedTextInputLambda` and `ExpandableFieldLambda`, and probably more. In those files, comments that name `J0_2.q` should be reworded to refer to `updateChangedFlags`. A test should pin down two things. First, each lambda still hands the target composable the first flag word with bit 0 set (for example, 0 becomes 1) and any second word otherwise unmodified. Second, a null captured value still fails the check with its "$name" parameter name. It is also worth confirming that the replaced helpers really have the same semantics as the standard ones before relying on that.